Several game flows misbehave when the player leaves and comes back. In a checkpoint game, pausing with Back or Home and resuming can apply the card's extra seconds again, repeat a time-out's damage, resend the result and stack a second fail dialog. A server answer that arrives after the system has ended the screen, such as the island list, should be dropped without touching the gone screen, but its data should still be kept. Also, a keyboard key dragged back onto its own spot must stay on the keyboard. Players lose HP, time and results to these bugs, so each one needs a test.

The stage tests drive whole games through the Play helper, but every run so far keeps the screen in the foreground. None of them pauses an activity, stops it or lets the system destroy it. Most of these bugs come from the lifecycle: resuming replays work that was already done, and answers arrive for screens that no longer exist. The app-side fixes go in other files. I still need to check which callbacks in the game and island screens start their timers and requests. In this file I want tests that fail until those fixes land and that keep them in place afterwards.

The helper now has home(), which pauses and stops the top activity, settles, then restarts and resumes it. It also has reclaim(), which pops the top activity and destroys it, and shownDialogs(), which counts dialogs that are showing on screens that are not finishing. That count matters here, because Play.dialog() only tells me whether some dialog exists. A duplicate fail dialog can only be caught by counting.

For the timer, I use player idt-1004, whose card 4 gives five more seconds. The test taps the item and asserts that the remaining time is 15000, the boss's 10 s plus the card's 5. Then it presses Back, dismisses the leave dialog with dialog_btn_2 and asserts 15000 again. A wrong answer is only refused, so the test drags the last keyboard key onto slot 1 and lets 15100 ms pass to force a time-out. It records the HP bar and checks that the time-out hurt. Then it pauses and resumes the same way, waits for question 2 to be playable, and checks that the HP is unchanged, so the damage counted once. Next, the test loops time-outs until a dialog appears or the game screen goes. It calls home(), lets 2000 ms pass, and expects exactly one shown dialog. That last step covers both the repeated fail dialog and a result that would be sent again on resume.

For a late answer, the test opens the world map, performs a click on the first country without settling, and then reclaims the screen. The request is still in flight when the activity dies, so its callback has to come back to a destroyed screen. The test asserts that global.islandList is not null. The data should still be stored, and only the screen part should be skipped. If the callback touches the gone screen's views or starts a new activity, the test fails, or at least shows the problem. Dropping the answer entirely would be simpler, but then the next visit would have to fetch the list again.

The key case goes in the existing in-game test, just after the empty item slot check. The test drags key 0 onto itself and asserts that key 0 is still shown. A drop onto the key's own spot is probably handled as a placement today, which hides the key. The island list check needs the new assertNotNull import.